Our Robolectric test suite has several copies of the same small helpers. Logging in the seed demo user is written separately in MainActivityTest, ProfileTab, Tabs, ApitestActivityTest and HomeFragmentTest. The "next started activity" helper exists in more than one helper class, and MainActivityTest borrows it from RegistrationFlowTest. Each test class should get login and screen navigation from one shared test-support place. Then the demo credentials and the login behaviour live in one spot and can't drift apart.

In MainActivityTest, a private static login() calls TestSupport.call with ApiService.getInstance(...).login("demo@example.com", "demo123", cb). The same inline call shows up in ApitestActivityTest, HomeFragmentTest and a LoyaltyReporterTest case. ProfileTab has its own copy. Tabs has a parametrised login(email, password) that also marks the first-login policy dialog as seen through SharedPrefs. Tabs and RegistrationFlowTest also each carry a next(from, type) helper. MainActivityTest gets next from RegistrationFlowTest, which ties one test class to another. The dialog text and confirm helpers are also repeated across ProfileTab and Tabs.

I'd rather gather all of this in TestSupport than pick one of the existing holders. Every test already imports TestSupport. Tabs and ProfileTab are scoped to particular packages or tabs. So MainActivityTest drops its private login() and calls TestSupport.login(), and it imports next from TestSupport. One thing needs care. Tabs.login also writes the policy-seen flag, but policyDialogOpensPrivacyAndTermsAndCloses logs in and then expects the policy dialog to appear. So either the shared login must not set that flag, or tests that need it set must do it explicitly. I still need to check whether the other callers of Tabs.login relied on the flag.

Callers of the removed Tabs and ProfileTab helpers, and of RegistrationFlowTest.next, have to move to the TestSupport versions. I also need to confirm that RegistrationFlowTest still provides click, text and type. The tests themselves pin this down. The policy dialog test must still see its dialog after TestSupport.login(). The Record-tab reload test and the logout-from-edit-profile test must still behave the same with the shared login.